The hop block's cane-style world generation stacks blocks upward without checking what is already there. A column can write into solid terrain, so generated stacks replace stone or other blocks above them. Columns should grow only into air and stop at the first obstruction.

Right now each attempt picks a height k, capped at 4, and the loop writes the hop block at offsets 0 to k-1 above blockpos. The only guard is func_196955_c, which checks validity at the column base, not at the raised position. Nothing checks the target cell, so func_180501_a with flag 2 overwrites whatever is there. A ceiling two blocks up gets replaced. I'll make the loop condition also require that the cell at offset l is air, using func_175623_d. That ends the column at the first non-air cell instead of skipping it and continuing. A skip would leave a floating piece above the obstruction. The generated count then only counts blocks actually placed. I'll update the comment to match.

The same loop shape exists in the other cane-style features: green lianes, honey lians, shadowprickle, silver vines, velweed and shroomvine. They need the same guard. A test should fill the floor at y=0 with grass and put a stone ceiling at y=2. It should run the feature over many seeds, then check that the stone stays stone and that y=3 stays air.